On recent Android versions the app's permission check keeps requesting the old storage permissions, which the system no longer grants. Photo flows such as the profile photo and visiting card therefore stay blocked. The check should ask for what the current OS actually grants, and the tests should grant that.

Right now the missing-permission loop in Permissions passes every requested string straight to ContextCompat.checkSelfPermission. Callers still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above API 28 writing needs no permission at all, and above API 32 reading images is governed by READ_MEDIA_IMAGES. So on newer devices those entries come back as missing and the flow stalls. I'd rather translate inside the shared check than edit every caller. I skip WRITE_EXTERNAL_STORAGE when SDK_INT is above P, and I swap READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES above S_V2. Older devices keep the original behaviour.

The photo tests grant the permissions the code checks for. In this profile test I replace the old read/write grants with READ_MEDIA_IMAGES alongside CAMERA. The chat and promotion tests need the same change. The cards test also keeps the two legacy storage grants, because that screen checks them itself, which probably deserves a look later. A test should show that the profile photo and visiting card flow proceeds with only CAMERA and READ_MEDIA_IMAGES granted.